The OneSignal manager types its scope and its initialized gate with an unclear alias, r_2, imported from g10. Readers can't tell what kind of object the SDK calls wait on. Declare these with the real coroutine job type so the contract is obvious to readers and tooling.

OneSignalManager holds a `scope` built by `d0_2.b()`. It exposes the same object as `initialized`, the gate that SDK calls wait on until the app initializer completes it. Both are typed as `r_2` from g10, a name that says nothing. The doc comments describe a job that gets completed, and that fits kotlinx.coroutines' CompletableJob. So I am retyping both declarations as CompletableJob and swapping the `g10.r_2` import for the kotlinx one. I keep `d0_2.b()` and `K` as they are, since renaming those is a separate step. RemoteConfigSource types its scope the same way and gets the same change. The Apollo mutation classes use an unrelated `eg.r_2`, which is CustomScalarAdapters, so a blind rename of `r_2` across files would be wrong.

The change only works if `d0_2.b()` really returns a CompletableJob. If it doesn't, the build breaks, so compiling is the main check. Callers that complete or join `initialized` should probably keep working untouched. A test could pin down that awaiting `initialized` suspends until it is completed, then lets the tag operations run.